When the load-project action's enabled state changes, listeners get a property change event whose old value is the same as its new value. Listeners that compare the two therefore miss or misreport the transition. The cancel flag for the group progress monitor may also be set and read from different threads, and a cancel needs to be seen reliably by the other thread.

In setEnabled, the superclass's setEnabled runs first and only then is isEnabled() read into oldValue. By that point the state has already changed, so oldValue always equals newValue. firePropertyChange(ENABLED, ...) then reports no real transition, and listeners that compare the old and new values probably ignore it. The fix is to capture isEnabled() before calling super.setEnabled(enabled) and to keep the rest as it is. I am not trying to suppress the event when the value stays the same. Whether super.setEnabled fires its own ENABLED event, which would mean a duplicate, still needs a look.

The action has an isRunningInSeparateThread field, and groupMonitorIsCancelled looks like it is written by a cancel call on one thread and polled by the worker. Making it volatile gives visibility across threads without adding locking. A test should toggle enabled from true to false and check that the event carries old=true and new=false.